The local names in the open-lock monthly adapter don't match what they hold. The bound row item is called strItem, though it isn't a string. The Intent is called args. The name/value TextViews are mTextViewI and mTextViewV. The label color is text_color_actual, and the label parameter is item. Sibling adapters are moving to shared names for the same roles. This adapter should follow them so the value-line helpers and the bind code read the same way across files. Nothing should change in rendering, navigation, the extras passed, or the request code.

The adapter binds a ValidasiItem in onBindViewHolder. It clears lnr_nilai, refills the shared nilaiItems scratch list, and adds one line per value through add_nilai_produksi or add_nilai_cost. It then sets tv_bulantahun from the month and year, and wires iv_lihat to open TerUnlockDetailActivity or OpenLockDetailActivity. The bundle holds kNodoc, kKodest, kKodedp, kNamadp, kBulan, kTahun, kTipe, kPlan and kModul, and is sent with request code 990. The logic is fine. The names are the problem. strItem suggests a String. args is an Intent, not an argument bundle. mTextViewI and mTextViewV hide which view is the label and which is the value. text_color_actual doesn't say it colors the name.

The rest of the adapters are settling on one vocabulary, and I want this file to use it. The bound item becomes val. The Intent becomes intent. In both helpers the label TextView becomes tv_nilai_nama, the value TextView becomes tv_nilai, and the label parameter becomes nama. The header adapter's add_nilai_produksi moves to tv_nilai_nama and tv_nilai as well. With these names someone moving between adapters sees the same roles under the same names. I'm renaming text_color_actual to text_color_name because it pairs with text_color_value and states what it colors.

I considered going further: folding the two helpers into one, dropping the SDK_INT branch around setTextColor, or pulling the shared TextView setup into a method. The code invites that, since the helpers differ only in margin and in how nilai is formatted. I'm not doing it here. A rename-only change is easy to review and carries no behavior risk. Mixing in a refactor would hide the renames and could change layout details, such as the 10 versus 5 margins or the 1.0f weight on the label. That can come later on its own.

The edge cases are the ones that could break a pure rename. Inside the anonymous OnClickListener the item is captured, so the renamed local has to stay final. It already is, and val is a legal Java identifier. The bundle keys must stay exactly as they are, because the target activities read them. Only the variable names around them change, and from, kategori, nodoc, plan and modul are untouched. The helper signatures change only in parameter names, so call sites in onBindViewHolder need no edit. Positional arguments don't care. I also need each old name replaced everywhere in each method. A leftover strItem or mTextViewI reference would fail to compile, which at least makes any miss loud.

The sibling adapters get matching renames in the same sweep. These are OpenLockHeaderAdapter, AgreementHeaderAdapter, SiteAdapter and TerOpenLockHeaderAdapter, covering message strings, response objects, Intents and bound items. They aren't required for this file to compile. They're there so the naming agrees everywhere.

There's no new behavior to test. A check should confirm the output is unchanged. Binding a "Produksi" row with nilai "1234567" and a unit should still add a line whose value is the grouped integer, commas swapped for dots, then the unit. A "Cost" row should still go through LibHelper.formatRupiah. Clicking iv_lihat with from equal to "UNLOCK" should still target TerUnlockDetailActivity. Any other from should target OpenLockDetailActivity. Both should carry the same extras and request code 990, with kKodedp set to the row's KodeDP only when kategori is "Cost" and "all" otherwise. Compiling cleanly plus a quick UI pass over both categories should be enough.